Part of the callbacks layer still targets the old API: ScopeCloser holds an EventChannel, wraps a ViewUtils host, and builds its channel through the old factory entry point. It needs to move to the current channel, host and factory names. Otherwise it no longer lines up with EffectRunner and the other callback classes that already use them.

ScopeCloser is a ModalSheetScope. It keeps a public `scope` field typed as channels.EventChannel and a `host` typed as app.callbacks.ViewUtils. The constructor builds the channel with ChannelFactory.create(0, 7, null). Nearby callers are moving over: EffectRunner.collect now takes a LayoutProvider and passes it straight into new ScopeCloser(view). The composition imports are also becoming runtime ones. So the constructor has to accept LayoutProvider, or that call stops compiling.

This is a rename, so I keep behaviour the same. Each instance still makes its own channel, and I pass the same arguments (0, 7, null) to createChannel. The field becomes channels.BufferedChannel, which is probably the type createChannel returns. I need to check that the rest of the class, including the override that closes the scope, only uses channel operations BufferedChannel still has. Any other code that reads `scope` or `host` needs the same check. A compile check across app.callbacks is the main test. Beyond that, a collector test should confirm that closing one ScopeCloser signals only its own collector.